When a playlist refers to a segment or sub-playlist by a root-relative path (one starting with "/"), the rewritten URL wrongly ends up under the manifest's directory with a doubled slash. It should resolve against the manifest's origin instead, so such playlists play correctly through the local server.

Today `rewriteUrl` treats anything that isn't absolute as relative to the manifest directory. It strips a leading "./" and joins `localServerAddress`, `digestedPlaylistManifestUrl` and the path with slashes. A path like "/media/seg1.ts" therefore becomes "<server>/<manifest dir>//media/seg1.ts". That points at the wrong place, because a leading slash means the server root, not the current directory. The digested manifest URL probably has the form scheme/host/path, since absolute URLs are filed under the local server by scheme. So its first two slash-separated parts are the origin. For root-relative paths I join the local server address, that scheme/host prefix and the path, which already carries its own slash.

The "./" strip still happens first, and plain relative paths keep their current behaviour. I also update the doc comment to describe the new rule. A proper URL resolver seems unnecessary for this one case, because the digested URL isn't a real URL anyway. Tests should check three things: a root-relative path maps to server/scheme/host/path, a plain relative path is unchanged, and a "./"-prefixed path is unchanged.